The skeleton mecha's eagle eye does not work as intended. After the pilot stands still long enough to calibrate, the next volley should fly faster and use up the calibration. Today the bonus is lost as soon as the skill starts, so the volley fires at normal speed.

The passive tick counts SkeletonCalibration up to 60 while the mecha is still, and sets SkeletonEagleEyeReady when the count reaches 30. Being still requires an empty platformSkillId. Starting the attack sets a platform skill, so on that tick "still" turns false, calibration drops to 0 and the ready flag is cleared. The volley code probably reads the flag a tick or more later, by which point it is already gone. That is why the bonus never applies.

I'll keep the calibration reset as it is, so that any movement or skill use still restarts the count. While a platform skill is active, the ready flag should keep whatever value it already had. This lets a flag set before the skill survive until the volley uses it, and a skill cannot set the flag on its own. Once the skill ends, calibration starts again from zero, so the flag falls back unless it builds up again. I still need to check that the volley clears the flag when it fires.

The test should cover this sequence: stand still for 40 ticks, attack, then tick a few more times. The projectile's speed should exceed 2.5, and the ready flag should be false afterwards.